The star-count and learned-category repositories, along with the migrator that combines them, use raw Map and List types. This produces unchecked-conversion warnings and leaves the shape of the migration payload undocumented. Callers should see exactly what each method returns, with no change to runtime behavior.

Right now StarsRepository.getStarCounts builds a raw HashMap. Each row's id_stars_category string becomes a key, and the value is read from id_stars_quatity. The method returns a raw Map. LearnedRepository.getLearnedCategories does the same thing with a raw List of category strings. DataMigrator puts both results into another raw map and passes that to result.success. The data is fine; only the declared types are missing. I'll type the stars method as Map<String, Integer>, the learned method as List<String>, and the migrator's payload as Map<String, Object>, because it holds a map and a list side by side. I'm keeping Object for the payload instead of inventing a wrapper class, because the method channel expects plain maps and lists.

The unchanged loop body presumably reads the quantity with cursor.getInt, so it autoboxes cleanly to Integer. That's worth a quick look. The behavior stays the same: duplicate categories still overwrite one another in the stars map and are still kept in the learned list, and the order is still unspecified. A test should pin down that a populated table comes back keyed by category with integer values, that an empty table gives an empty map or list, and that the migration payload still carries the "stars" and "learned" keys.